The personal centre screen asks the Huawei Account Kit for a silent sign-in, then fetches user info and VIP status. When the user leaves or the screen closes before any of those replies arrive, the reply handlers still try to update views that no longer exist. That can crash the app or throw. A late reply for a screen that is gone should be ignored for anything on screen. Preference writes that belong to the VIP state should still happen, and the stored token must not be lost. Closing the screen while a request is in flight should be harmless.

Today the silent sign-in task's onSuccess and onFailure listeners touch fields like tvSetData straight away. So do the onSuccess callbacks for the UserInfoModel and VipStatusModel requests. So do the setPermanentVip, setNotVip and setSubscribedVip helpers. None of them checks whether the fragment still has a view. Coming back to the screen starts the Account Kit request again. If the fragment is then paused, stopped and destroyed before the reply, the callback runs against views that are gone. Those view references are probably unbound or stale by then, and that leads to a crash or a write into a dead hierarchy.

The cause is async replies outliving the view. I could try to cancel the in-flight work when the view is destroyed. But the Account Kit Task has no obvious cancel here, and the network callbacks probably come from a helper I would need to check. A guard at the top of each callback, returning when getView() is null, is local and covers every path. getView() tracks the view lifecycle, which is exactly when the bound views stop being valid. isAdded() would not be enough for a fragment that is attached but has its view torn down.

In the three VIP helpers, the AppPrefs writes (setFVip, setVip) stay before the guard. The VIP flag then still reflects the server answer even if the screen has closed, and only the view updates are skipped. The callbacks themselves return before doing anything, including their AppPrefs.setAvatar and similar writes. That is fine because nothing is lost by dropping them. In the sign-in failure branch, bailing out early also means a late failure does not change any state, which is probably what clears the token today.

The test opens the personal centre and stores a Huawei token and token type. It cycles pause and resume to trigger the sign-in again, then destroys the controller before idling. It should assert that the token is still "hw-access-token", which pins down that a dropped late reply neither crashes nor wipes the stored login.